The sticker pack list does not refresh when StickerPackDownloadService finishes downloading a pack, so a newly downloaded pack stays missing until the screen is reloaded. The view model should reload the packs once a download completes. This keeps the list in step with what is installed.

StickerViewModel holds a loaded flag and a callback, typed as the unclear k_2. It registers a CallbackAdapter with the shared StickerEvents when it is created. StickerPackListLoader invokes that callback with a list of StickerPack, but nothing in the view model reacts to the download service's status broadcasts. The new StickerPackDownloadReceiver unpacks each status broadcast that carries a state into a PackDownloadState and passes it on. The view model needs an entry point for that state. It should call launchWork only when the state is Downloaded and ignore every other state, so in-progress updates do not trigger reloads. I'm also retyping callback to a plain Function1 over List<StickerPack> returning Unit, which matches how the loader invokes it.

Whoever registers the receiver and routes its state into the view model still needs a look, and so does unregistering it when the fragment stops. A test should pin down two things. A Downloaded state triggers launchWork. Any other PackDownloadState does not.